ChooseTenureViewModel no longer compiles against the current models. The tenure item's selection flag and the fields of ApiResult.ErrorResult have been renamed. The view model needs to use the current names so the screen builds again. Preselecting the first tenure and the retry failure screen should behave as they do now.

ChooseTenureViewModel marks the first entry of tenureDataResponse.tenureData as selected after it checks that the list has at least one item. On ApiResult.ErrorResult it copies statusCode, statusMsg and statusDes into its own fields, sets the failure screen type, and sets the retry CTA. The models it reads have changed. The tenure item exposes isSelected rather than selected. ErrorResult exposes code, message and description rather than statusCode, statusMsg and statusDes. Other view models such as LoanCreationViewModel and CashJourneyVewModel are being moved to the renamed types in the same way. This file only needs to follow the renamed properties.

This is a straight rename. I keep the non-null assertion on message so the behaviour stays as it is. It will still throw if a transport error arrives without a message, and that is worth a follow-up look. A test should check two things. After a successful load, the first tenure is selected. After an ErrorResult, the code, message and description carry over unchanged and the failure screen with the retry button appears.